The media story detail tests for video and audio stories only check that the right page fragment exists. They never check what the user actually sees, so a broken layout would still pass. Examples are a player that covers the title, story text that renders off-screen, or a pull-to-refresh header that stays visible. The video test should confirm that the player sits above the story title and the title sits above its lines. The audio test should confirm the stacking of the cover, track name, seek bar, play button, title and lines. Both should confirm that no refresh header is showing.

Right now the video and audio tests in MediaStoryDetailTest go as far as the entity. They check the title and the bg_info URLs (and the audio title), then call assertNotNull on page(VideoStoryDetailFragment.class) or page(AudioStoryDetailFragment.class). That proves a fragment of the right type was created. It says nothing about whether its view is laid out sensibly. A layout regression would pass silently: overlapping views, a zero-height title, a stuck refresh header.

I want each test to take the fragment's root view and check the real on-screen order. For video, that is the player view web_video_play_view, then story_title, then story_create_time. For audio, it is rotate_img, music_name, seek_bar, play_pause, story_title, story_create_time. The title text is probably bound asynchronously, so before measuring anything I wait with LoginApp.await until the story_title TextView's text equals shown.title. Otherwise I might measure before binding and get flaky heights.

For the ordering check, I need a small helper that takes an upper and a lower view. It reads both positions with getLocationInWindow and requires both heights to be positive and the lower width to be positive, because a collapsed view is also a failure. It then requires the lower view's top y to be at or past the upper view's top plus its height. I compare window coordinates, not getTop, because the views sit in different parents, and getTop is relative to the parent. Using "at or below" rather than a strict gap lets views touch. The message includes the numbers so a failure is readable. Checking adjacent pairs in a chain is enough for the whole order.

For the refresh header, the simplest test-side signal is the "下拉刷新" text. There is probably already a findText-style tree search in StoryHomeTabTest, and I'd reuse that as StoryHomeTabTest.findText rather than write a second copy. I still need to confirm it is public and static. The header may legitimately exist in the hierarchy while scrolled off or hidden. So the check is that the view is either absent or getGlobalVisibleRect returns false, not that it is absent.

Imports follow from this: assertTrue, Rect, TextView and the StoryHomeTabTest class. assertNotNull probably stays in use elsewhere, since assertNotNull appears in the existing imports and I'm not removing it. No production code changes. If a check fails, that is a real layout bug to chase separately.

Edge cases: Robolectric needs a real layout pass for the heights to be non-zero. If the shared activity setup doesn't attach and measure the views, the helper's height check will surface that instead of passing vacuously. The await timeout comes from LoginApp and its behaviour still needs a look.